The contact list adapter no longer builds against the current avatar view and follow manager APIs. The avatar placeholder call and the follow call on the accept button both have to be updated, so that rows still show a default avatar and tapping accept still follows that user.

For a Priradex user, the row sets a placeholder with `setPlaceholderImageResource` on `iv_avatar` and then loads a sized webp URL. That convenience method is not part of the plain drawee API. Other screens are moving the same kind of calls onto the view's hierarchy: `setCircle` becomes rounding params, and border colour and width go through `RoundingParams`. So I set the placeholder through `getHierarchy().setPlaceholderImage` with the same `avatar_default_xxxhdpi` drawable. I could add a wrapper that restores the old method, but that would go against what the rest of the module is doing. The placeholder is set again on every bind of a Priradex row, so reused Priradex rows still reset correctly.

On the accept button, `followManager.follow(user.uid, context)` has to go through `observeFollowing` with the same arguments. The name suggests it may do more than a plain follow, so I still need to check that it actually issues the follow request. The click listener is still replaced on each bind that reaches this case, and `trackViewOnClick` still runs after it. A test should check two things: a Priradex row shows the default placeholder before its image loads, and tapping accept triggers the follow for that row's uid and not for a uid left over from a recycled row.